The global `AppState.selectedIndices` does not hold indices. It holds the integer offer IDs that are in the user's wallet, so the name misleads anyone who reads it, especially around `remove(Integer)` calls. It should be renamed to say what it really holds, and no behaviour should change.

In the simplified login handler for `WalletIDListResponseEvent`, a successful response stores the server's list of wallet offer ids in `AppState.selectedIndices`. A failure stores an empty `ArrayList` so that readers can iterate without a null check. The name suggests list positions, which is a real hazard: several callers use `remove(Integer.valueOf(id))` and carry comments explaining that this removes by value, not by index. The confusion comes from the name. I'll rename the field to `walletOfferIds` rather than add more comments or wrap it in accessors, because the smallest, clearest fix is to make the name match the contents.

Every reference has to move together. That means the declaration in `AppState`, both login fragments, the logout reset to null in `Utils`, `isInFavouriteList`, the add and remove sites in the detail, list, card and favourites screens, the test sign-in, and any comments that mention the old name. The logic stays the same. A test should still confirm that a failed wallet call leaves an empty list rather than null, and that removal matches by value.